Tapping a card in the saved history list opens the card detail screen without the transaction details. The transaction type arrives as the text "null" and the transaction amount is never sent. The detail screen should show the stored type and amount for a saved card, just as it does for a fresh scan, and show an empty amount when the record has none.

When HistoryDBActivity builds its list, the cursor loop fills the title, date, dateScan and balance on each SetterGetterData, but it never reads the "topup" or "value" columns. The click callback then sends history_card_plus_min as String.valueOf(data.getTopup()). Because topup was never set, that becomes the literal "null". The value is not put on the intent at all, so ShowCardActivity has nothing to show in its amount field. On the scan side, NFCscanning sets topup on the record but not the value. I add setValue(value_transaction_card) there so the amount travels with the record.

The fix is to read both columns in the loop and add a "value_transaction_card" extra. I pass data.getValue() as it is, without the String.valueOf wrapper the nearby extras use, so a record with no value does not turn into "null" on screen. That relies on ShowCardActivity rendering a missing extra as an empty amount, which I should confirm. getColumnIndexOrThrow will throw if the table lacks a "topup" or "value" column, so the database helper's schema still needs a look, including rows saved before values were recorded. I leave topup's String.valueOf alone, since it now has a real value behind it. The test should check that a fresh scan's detail shows "TopUp" and "Rp 20.000", and that opening the first saved history entry shows "" for text_nilai.